The items screen is getting two export sheets. One speaks an article into an audio file and the other writes it as a Word document. Their view models cannot be obtained yet, because the app's view-model component does not know about them. Opening either sheet would fail when its view model is requested. Both view models should be provided the same way the other screen view models are, so that users can actually export an article as audio or as a Word document.

The component hands out view models from a map of class to Provider<ViewModel>. Each provider builds its view model inside with(singletonComponent), using that component's fields. A separate set lists the classes the component claims, with entries such as ArticlesSettingsViewModel and MoveToSCFolderViewModel. A class has to be in both places: a provider without a key, or a key without a provider, leaves the lookup broken. So I add ExportAudioFilesViewModel and ExportWordDocumentViewModel to the map and to the key set, with a short comment on each.

The audio one needs an application Context, an app-wide CoroutineScope, a PlayerDocument and an ItemsService. The Word one needs only the Context and the ItemsService. I take the context from ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). The other three come from the singleton fields retrofit, viewModelFactory and delegate, each cast to the type the constructor expects. The names of those fields are unclear, so I still need to check that each one really holds the type I cast it to. A wrong guess only shows up as a ClassCastException when the sheet opens.

Building the view models directly in the composables would skip the shared scope and the single ItemsService, so I keep them in the component. A test should request each of the two classes through the factory and get an instance of that class. It should also check that both classes appear in the key set.